Routing across floors fails. The check that both the origin's floor and the destination's floor exist in the graph only passes when a single node matches both floors. That can only happen when origin and destination are on the same floor, so multi-floor requests are wrongly rejected. The check should pass whenever each floor appears on some node, even if those are different nodes.

Right now `foundFloorsInAGraph` loops over `graph.getNodes()` and sets `found` only when one node's floor identifier equals both `request.getFrom().getFloorIdentifier()` and `request.getTo().getFloorIdentifier()`. When the two floors differ, no node can satisfy that, so the method returns false even when both floors are present. The doc comment says the same wrong thing and has to be rewritten to describe the intended rule.

I'll track origin and destination separately with two flags. Each node can set either flag, and the loop breaks once both are true. The method returns the AND of the flags. The same-floor case still works, because one matching node sets both flags. Tests should cover these cases: a two-floor request where the floors sit on different nodes passes, a request whose destination floor is missing fails, and a request whose origin floor is missing fails.